The topic attention list adapter still uses the old names for its owner's state: the loaded blogs list, the footer-view getter, and the current-user argument it passes when building an item view. The rest of the list screens now share one vocabulary (items, totalCount, a footer-layout getter, onStateChanged for rebinding). Because of this mismatch the adapter no longer lines up with UserTopicAttentionList, and the build breaks. The adapter should read the owner through the shared names so the topic list builds and behaves as before, with the same rows, the same footer and the same recycling.

Right now TopicListAdapter reads everything from owner.blogs. getCount returns 0 when that list is null. When fewer blogs are loaded than owner.totalCount, it returns the size plus one so that a footer row is added. getView treats position == blogs.size() as the footer, asks owner.getFooterView() for it, and sizes it from bottom_loading_height plus the card padding. Ordinary rows build an MBlogListItemView with owner.currentUser as the second argument. Recycled rows are rebound through CardStateCallback.onStateChanged, and a fresh view is built if that throws. refreshItems copies owner.blogs into the adapter's own items list.

The owner now follows the naming used by the other list screens. The loaded data lives in items, the footer comes from getFooterLayout(), and the item view is built from owner.listView rather than owner.currentUser. The sibling adapters and receivers have already moved to items, totalCount, getFooterLayout/getHeaderLayout, mblogId and onStateChanged. So I rename the remaining references instead of adding aliases on UserTopicAttentionList, which would keep two names for the same state. The null guard, the count-plus-one footer rule, the footer position check and the try/catch fallback all stay exactly as they are. totalCount is already the right name here. The switch from currentUser to listView changes what MBlogListItemView receives, not just a name. I still need to check that its constructor's second parameter now expects the list view and that nothing inside it relied on the user object.

I also need to confirm that UserTopicAttentionList exposes items, listView and getFooterLayout() with adapter-visible access. A test should check that getCount is 0 with a null list, that it is size+1 while loading is incomplete, and that it is exactly size once everything is loaded. It should also check that the row at index items.size() is the footer layout with the expected height, and that a recycled view that is not a CardStateCallback is replaced by a new item view.